The callback interfaces for network requests name their error methods with bare numbers, such as onError12 for the run-date query and onError11 for lock-ticket. Callers cannot tell which request an error belongs to. Each error callback should be renamed after its request, so implementations and call sites read clearly.

In QueryRunDateListRequest, the RxJava onError handler passes e.getMessage(), which may be null, to RunDateListCallback.onError12. The number only tells this method apart from similarly numbered ones on other interfaces, such as onError11 on LockTicketCallback and onError15 on QrCardCallback. That probably matters because one activity, such as CustomBusBuyTicketActivity, implements several of these callbacks. I am renaming it onRunDateListError, matching the scheme I use elsewhere: onLockTicketError, onQrCardError, onCardTypeError and so on. I am not collapsing them into one shared error interface, because the surrounding onSuccess and onFailure signatures differ per request. Behaviour stays the same: the same nullable message is forwarded and no null handling is added.

This is a signature change, so every implementer has to move with it. The anonymous callback in CustomBusBuyTicketActivity needs updating, and any other implementers still need a check, or compilation breaks. I also update the comment so it names the new method. A compile-level check that the interface declares onRunDateListError(String) and that onError still routes there is enough.